The account view model still reaches the shared account, area-list and third-party sync holders as if they were bare Kotlin objects. Those holders now expose one shared instance, so these call sites no longer fit them. The new screen-facing view models already read and write that shared instance. Area-list loading, every login path, third-party login and mobile binding must keep storing their results in the same shared state that the rest of the app reads. Otherwise signed-in users or area codes go missing across screens, or the project does not build.

Today this view model writes results into three shared holders. The area-list consumer clears `CommonModel.areaList.value` and then refills it from `it.data`, so the list is replaced rather than appended to. Login, registration, WeChat login, Facebook login and mobile binding all pass `it.data!!` to `AccountInfo.setData`. The third-party login consumer stores `it.data!!.user` in `AccountInfo` only when `code == "1"`. For any other code, including null, it stores `it.data!!.weixin` in `UserSysncModel`. Every one of these calls assumes the holders are Kotlin objects that can be called directly by name.

The holders have changed shape, and their single shared instance is now reached through `INSTANCE`. The new `MainViewModel`, the new screen-facing `AccountViewModel` and `SplishPresenter` already use `AccountInfo.INSTANCE` and `CommonModel.INSTANCE`. The screen-facing `AccountViewModel` delegates to this class for `arealist`, `login`, `checkPhone` and `resetPwd`, so this class must write to the same instance those wrappers and the other screens read.

I could put a static-style shim on each holder so the old bare calls keep working. That would leave two ways to reach the same state, while the neighbouring code has already settled on `INSTANCE`. I would rather route every access here through `.INSTANCE`. That covers the area list, every `setData` on `AccountInfo` and the `UserSysncModel` branch. I change nothing else.

The behaviour must stay exactly as it is. The `!!` on `areaList.value` and on `it.data` still throws when either is null. The list is still cleared before `addAll`. The `"1"` comparison keeps its else branch for every other code. Loading stops before `setData` in the two paths that call `stopLoading` first. Other callers of these holders probably need the same treatment, and I still need to check them.

A test should pin down that a successful login through the wrapper leaves the data in `AccountInfo.INSTANCE`. Loading areas twice should leave only the second response in `CommonModel.INSTANCE.areaList`. Third-party login with code `"1"` should fill the account, and any other code should fill `UserSysncModel.INSTANCE` with the weixin data.